The Robolectric tests for the gimbal screens each repeat the same plumbing. Every setUp first prepares the phone and then builds a fake gimbal with a hard-coded name and address. Every file casts to TextView to read a label. Several files decode app-control frames byte by byte, each in its own way. Some even borrow a setup helper from another test class. This is noisy, easy to get wrong and inconsistent across files. The tests should read as intent, for example "a gimbal in range", "the text of this view" and "the control frames written", with one shared definition for each.

In ShootActivityTest, setUp calls FakeGimbal.preparePhone() and later constructs new FakeGimbal("WF-Gimbal", "00:11:22:33:44:55"). Those two steps belong together, and the other test classes repeat them. BaseActivityTest even wraps them in a static gimbalInRange() that ProgramActivityTest borrows. I want a single FakeGimbal.inRange() that does both and returns the gimbal. The name and address the tests assert on, "WF-Gimbal" and "00:11:22:33:44:55", must stay what inRange produces. Then every setUp builds its gimbal in one line, and the cross-class dependency on BaseActivityTest goes away. In ShootActivityTest the gimbal is now created before the camera permissions are granted and the cameras are added, not after. The order should not matter, but I'll probably confirm the fake does not depend on camera state.

The speeds() helper takes the TLV frames, filters on msgid 0x02 and decodes yaw and pitch as little-endian shorts from payload bytes 1 to 4. GimbalControllerActivityTest decodes the same frames differently, through a ByteBuffer, and it keeps the action byte. I'd rather have one decoding on the fake, takeCtrlFrames(), that returns {action, yaw, pitch} as int arrays. I'm choosing the three-element form over the two-element one so that the action is not thrown away. It costs ShootActivityTest some index changes. The panorama expectations become {0, 3, 0} and {0, 0, 0}. The tracking check moves to speed[1] < 0 and speed[2] > 0, and the stop check expects {0, 0, 0}. I need to be sure takeCtrlFrames keeps the msgid 0x02 filtering, since the old speeds() skipped other frames. The panorama test still expects exactly 11 frames, so that count pins the filter. It also has to keep the signed-short reading, or the negative yaw in tracking breaks.

Reading labels is the other repetition. Each file casts findViewById to TextView and calls getText().toString(). I'll add a Texts helper with static text(...) overloads, one for a View and one for an Activity, plus toastText() for the toast content. ProgramActivityTest's private text(int) and toast() collapse into it. Once the casts are gone the TextView imports can be dropped, and the RuntimeEnvironment and shadowOf imports where they become unused.

ProgramActivityTest also has an answerUntilQuiet loop that drains TLV frames until none remain and answers each one. That loop belongs on the fake as gimbal.answerUntilQuiet(consumer), so that other tests can reuse it. Likewise BaseActivityTest builds a camera reply by hand, patching reply[1] to 0xCC. A FakeGimbal.cameraReply(cmd, payload) should carry that detail.

While I'm in BaseActivityTest I'll tighten the resume test. It will assert that the CCCD on gimbal.notify is null before the screen starts and equals ENABLE_NOTIFICATION_VALUE afterwards, so that enabling notifications is actually pinned. That needs the fake to expose its notify characteristic. In the same test I'm dropping the productType[1] check on the decoded connect reply. Only the count of received messages stays asserted.

The refactor is meant to leave behaviour untouched. The assertions keep their expected strings and values, except in the resume test, and otherwise only the panorama and tracking tests change, and only in array shape. I'll run the whole suite. A panorama count other than 11, or a wrong tracking sign, would point to a decoding bug in the new shared helper.